The special-area goods screen has several paging and filter glitches. After a refresh, load-more can stay disabled, so the list can no longer page further. A failed page request still counts as loaded, so the next scroll skips a page. The style type filter is never sent to the server. The "IsBaoTaiHe" flag does not follow the currently selected category. The banner can also end up hidden after its image has loaded. Paging should recover cleanly, the filters should reflect the user's choices, and the banner should show once its image is ready.

In the refresh handler, pageNum goes back to 1 and resetNoMoreData is called. Nothing turns load-more back on, though, so if some earlier path switched it off, a pull-to-refresh leaves the list stuck on its first page. I'll call setEnableLoadMore(true) next to the reset. For the error callback of the goods request, isLoading is cleared and the header or footer is closed, but pageNum keeps its incremented value. The next load-more would then ask for the following page and skip the failed one. I'll roll pageNum back when it's above 1, so a failed first page stays at 1.

In getGoodsList the request builds its params, but StyleType is never added, so that filter has no effect. I'll put it in. IsBaoTaiHe is sent as a stored field that can drift from the selected category. The simplest way to keep them in sync is to derive it from ClassId at request time: it is 1 when ClassId is 99999 and 0 otherwise. Wherever IsBaoTaiHe is set elsewhere, that value is now overridden, which I should check is intended.

For the banner, the code makes ivBanner INVISIBLE only after the Glide load has been started. If the listener makes it visible first, for example when the image comes from cache, it is then hidden again. Setting INVISIBLE before the load starts fixes the ordering. Tests should check three things. After an error on page 2, the next load-more requests page 2 again. After a refresh, load-more is enabled. The params carry StyleType, and IsBaoTaiHe follows ClassId.